When external storage isn't mounted, the database file path comes out as "null" followed by the database name, a bogus relative path. The database should instead land somewhere valid and writable, so the app keeps working on devices without mounted storage.

In ExternalDatabaseHelper, the method that builds the database file only sets path when Environment.getExternalStorageState() reports MEDIA_MOUNTED. It then points at the app storage path plus "/database1/" and creates that directory if needed. Otherwise path stays null, and new File(path + dbName) concatenates into "null" plus the name. That relative file is unlikely to be writable or stable, and the existing comment already admits this.

I'll keep the mounted branch unchanged. I'll add a fallback for when path is still null: context.getDatabasePath(dbName) gives the app's internal database location. I create its parent directories first, because the directory may not exist before SQLite opens the file. This relies on a context being available in that method, which I probably need to confirm. A test should fake unmounted storage and check that the returned file is absolute and under the internal database directory, with its parent present. With storage mounted, the path should still end in "/database1/" plus dbName.